The drug-store confirmation screen is hard to read because of bare numbers. Its event handler switches on raw message ids such as 10001, 10003, 10004 and 10005. It opens the gallery with request code 12 and starts the upload with image type 3. Nobody can tell what these mean without tracing them elsewhere. The same numbers are repeated across several other activities, so a renumbering or a typo in one place would quietly break the upload flow. I want these values to read as named, shared definitions, with behaviour left exactly as it is today.

Right now `onEvent` in DrugStoreConfirmActivity reacts to four magic ids. On 10001 it calls `submitData(poiStore)`. On 10003 it shows the "文件上传失败" toast and resets the dialog and button state. On 10004 it calls `showNetDialog()`. On 10005 it handles the locally picked photo path. The click handler passes 12 to `GalleryFinal.openGallerySingle`, and the commit path calls `uploadImgUtils.uploadImg(3)`. A comment even admits that the 3 is only passed through unchanged. These ids form a contract with whatever posts the ApplicationEvents, probably the upload utility. HandAddStoreActivity and UserSettingActivity repeat the same literals, and BindingCardActivity posts 10009.

I'll switch to the shared `EventID` and `Constant` classes instead of adding private constants to each activity. A per-file constant would keep the duplication, and the point is one source of truth that the poster and every listener reference. The cases become `EventID.FILE.UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_FAILURE`, `UPLOAD_FILE_START` and `CROP_FILE_SUCCESS`. The gallery call uses `Constant.Request.REQUEST_CODE_GALLERY`, and the upload uses `Constant.IMAGE_TYPE.DRUGSTORE_IMAGE`. The file needs imports for `Constant` and `EventID`. The stale comment about "argument 3" goes, and the one about results arriving as an ApplicationEvent stays.

The main edge case is the switch itself. Java `case` labels need compile-time constants, so the `EventID` members must be `static final int` initialised with literals, or this won't compile. Each must also keep its old number: 10001, 10003, 10004 and 10005. Otherwise events from any emitter still posting literals would go unmatched. Two labels must never collide on one value. `REQUEST_CODE_GALLERY` should stay 12 and `DRUGSTORE_IMAGE` should stay 3, since the server likely interprets the type. HandAddStoreActivity uses the same image type, and `AVATAR_IMAGE` in UserSettingActivity should map to 2. I still need to check that the upload utility and any other emitters post through the same `EventID` names.

For testing, a small unit test should assert the numeric values of the `EventID.FILE` constants and the request and image-type constants. That catches accidental renumbering. A manual pass through the store flow should confirm that picking a photo previews it and enables commit, and that commit shows the dialog. Success should lead to `submitData`, and failure should show the toast and close the dialog.